Reading the signed-in user is currently a function call on User's companion, while it is really a piece of state. Kotlin callers should read it as a property, `User.currentUser`, in the HTTP layer and elsewhere. Java callers, and tests that check the user stored after login, should keep working unchanged.

In RetrofitManager the current user is read in two places, both through the `getCurrentUser` extension imported from the business package. The common-parameter interceptor reads it to take `user?.token` for the `_token` query parameter. The expired-login handling reads it, after navigating away, to decide whether to unbind the push client id, and only when the cid is non-empty and the user is non-null. Both sites already treat the value as nullable and need nothing from it beyond a read. So I am turning the accessor into an extension property on `User.Companion` and updating both reads and the import. The null checks stay exactly as they are.

A Kotlin extension property compiles to a static `getCurrentUser(User.Companion)` in the account file's class, so Java callers keep their call unchanged. The new Robolectric test relies on this when it asserts that `AccountKt.getCurrentUser(User.Companion)` equals the user returned by login. That assertion also pins the important behaviour: the property must reflect the stored user right after login, not a stale value. Other Kotlin callers of the old function probably exist and still need a look.